The playback notification code refers to the notification builder, the notification action and the media controller callback by unclear type names (d_2, a_2) rather than the support library's public names. This makes the code hard to read and review, and it probably does not build against the library's published API. These references should use the library's real public type names so the notification, its play/stop action and the metadata callback work as before. The same types should be named consistently everywhere else in the app.

Right now the controller keeps a `builder` field typed as `NotificationCompat.d_2` and creates it from `service` and `RADYO_CHANNEL_ID`. It then sets the delete intent to `closeIntent` so that swiping the notification away sends close, and it applies `primaryColor`. `buildActions` takes the same type as a parameter and adds a play/stop action, built as `NotificationCompat.a_2` from `playAction`, `playText` and `intentPlayStop`, into `builder.b`. The `callback` field is a `MediaControllerCompat.a_2` whose `b(metadata)` override only acts while `running`. What each of those names refers to is unclear. They match neither `Builder`, `Action` nor `Callback`.

I will rename only the types: `Builder`, `Action` and `MediaControllerCompat.Callback`. I could also swap the field and method accesses (`v`, `r`, `b`, the `b` override) for the library's setters and named callbacks. That would touch behaviour-bearing lines and widen the change, so I will keep it to the type names and leave the member accesses as they are. Whether those members resolve against the public classes still needs a look.

The same types appear in other places: the alarm notification manager and task, the notification helper, the FCM service (also `BigTextStyle` and `InboxStyle`), and the player view model (`MediaMetadataCompat.Builder`, the browser connection and subscription callbacks, and `isConnected`/`subscribe`). All of them need to change together so the project builds as a whole. To verify, the app should compile. The playback notification should still show the play/stop action and close when swiped away. Metadata changes should update it only while the controller is running.